The contact chooser code still casts items it pulls from generic collections, such as `(FriendData) friends.get(...)`, even though the collections are already typed. These casts add clutter and hide what the real types are. The wanted outcome is code that relies on the declared generic types, with no change in behaviour.

In `FriendChooserAdapter2.getView`, the current row's contact and the previous row's contact are both fetched from `friends` with an explicit `(FriendData)` cast. The previous contact is used to compare index letters, so the letter header shows when the first character changes, and row 0 compares against a space. The cast only makes sense if `friends` were a raw list. The same pattern shows up in `ChooserItemClickListener`, `ContactChooseActivity` (both the list lookup and the `Integer` unboxing from `getIndexMap()`), `ContactNameResolver` and `FriendChooserAdapter`. So I'm cleaning all of them up together rather than leaving the codebase half-typed.

This only compiles cleanly if each collection is declared with its element type. That means `friends` as a list of `FriendData`, the index map as a map to `Integer`, and `nameCache` as a map to `String`. I need to confirm those declarations, and the `new HashMap()` raw construction in `FriendChooserAdapter` probably still needs a look. Behaviour should not change. A test can pin down that headers still appear on letter changes and on row 0, and that clicks still resolve to the right contact.